When the adult verification web page hands us an intent:// link, the app opens whatever the link names, including specific internal components. It should behave like a browser and open only browsable activities. When a link cannot be handled, the WebView should not try to load it.

Right now shouldOverrideUrlLoading turns any URL starting with "intent://" into an Intent with Intent.parseUri and passes it straight to startActivity. The page decides the whole intent, including an explicit component or a selector. So it can reach activities that were never meant to be opened from a link. I want browser behaviour here. I'll add CATEGORY_BROWSABLE and clear both component and selector before launching, so resolution goes through normal intent filters. Clearing only the component would not be enough, because the selector can still direct resolution.

The catch block also needs attention. If parsing fails or no activity matches, it prints the stack trace and falls through to super.shouldOverrideUrlLoading, and the WebView then tries to load the intent URL itself. Returning true there stops that. It applies to any exception inside the try, so the other branches in that block still need a look to confirm that outcome is fine for them. A test should check that an intent URL with an explicit component does not start that component, and that an intent URL with nothing to resolve is consumed without being loaded.